The splash screen cannot run yet. Its state, messages and effects are defined, but nothing gives the screen a starting state or turns user actions and controller states into new states and effects. So the view model has nothing to start from, and the fragment's button taps go nowhere useful. The splash should start showing right away and follow the controller's states. The main button should retry after an error and start the in‑app update on an update notice. "Later" should go on to the content. Back should close the app. Retry should only reload the content, not repeat the whole start-up sequence.

Right now `Splash` has `State`, `Msg`, `Deps` and a set of `Effects`, but no initial value and no update function. The view model needs both to be built from `Splash.init` and `Splash::update`. Two effects also point at controller members that are changing. `SubscribeToSplashController` maps `splashController.stateFlow`, and the controller now exposes a read-only `states` SharedFlow for collectors. `Retry` calls `onSplashStart()`, which is becoming `onSplashShown()` and carries a main-thread assertion meant for the reveal. Calling the shown hook from a retry would rerun the reveal path. A dedicated `onRetry()` on the controller expresses "load the content again" without that baggage, so `Retry` should call that.

The start is `State.Splash(appVersion = null, appFlavor = null)` paired with the subscribe effect. The version is unknown until the controller pushes its own initial state, and the subscription delivers it. A restored state gets only the subscribe effect from the view model, so it catches up with the controller. The update is mostly a one-to-one routing of each `Msg` to its effect, keeping the state. `UpdateState` is the one case that replaces the state with what the controller sent. `OnButtonClicked` depends on the current state. `Error` gives `Retry`. Both `ForceUpdate` and `SoftUpdate` give `StartInAppUpdate` with the activity. Any other state gives no effect, so a stray tap on the plain splash does nothing. The `when` must be exhaustive over `Msg`. If the message set changes, this is where it will fail to compile.

The fragment must dispatch `OnButtonClicked(activity)` and `OnUpdateLaterClicked` instead of its old messages. The controller needs `onRetry` and the `states` property. Tests should check the following. `init` yields the null-field splash with the subscribe effect. `UpdateState` replaces the state. A button press in `Error` yields `Retry`. A button press in `ForceUpdate` and in `SoftUpdate` yields `StartInAppUpdate` carrying the same activity. A button press in `Splash` leaves the state unchanged with no effect. "Later" yields `FinishSplash`.